The settings screen's custom tab browser picker draws its choices from the general list of installed browsers. It can therefore offer a browser that cannot open links as a custom tab. The "Default" entry has the same problem, since it starts from the plain default browser. The picker should list only browsers that support custom tabs, and the "Default" display should use such a browser when one exists.

Right now `browserPackages` gets its content from `AppUtility.getBrowserPackages(K())`. When the stored `customTabKey` is "Default", the shown browser comes from `AppUtility.getDefaultBrowserPackage(K())`. If that returns null, the code falls back to resolving an ACTION_VIEW intent for an example http URL and uses that package name, or "Unknown". The problem is that a general browser list also includes apps that cannot host a custom tab, so a user can pick an entry that won't work as the `customTabKey` value.

My plan is to move both call sites to AppUtility helpers scoped to custom tabs, `getCustomTabsPackages` and `getCustomTabsPackage`. The array building, the label loop, the null fallback and the final `V(browserToSet)` all stay as they are. I'm keeping the ACTION_VIEW fallback so the screen still shows something when no custom-tabs browser exists. I still need to confirm that the AppUtility helpers are in place and return a collection and a nullable String, as the code expects. The dialog listener indexes `browserPackages[which]`, so the label list and the array have to come from the same list. A test should cover two cases: with no custom-tabs browser the picker is empty and the fallback package appears, and with one present it shows as the default.